The ad callback hub in AuthResult no longer lines up with the ad core package it depends on. Its public methods and its AdParamCallback interface still use the old slot, error and result types. The core now passes ad.manager.core.AdRequest for slots, AdInfo for errors and AdEvent for results. Because of this the class does not build, and listeners such as the callback logger cannot implement its callback interface. AuthResult should speak the core's types throughout. Its behaviour should stay the same, so that load, show, click, reward and open results keep reaching every registered listener.

AuthResult sits between the native layer, reached through the LhVC calls, and the Java ad stack. Its onShow, onClicked, onLoadFail, changeStatus, openSuccess and openFail methods take an AdSlot. They fan the event out to the AdController renders, to AdManager2 and to every AdParamCallback. Errors arrive as AdResponse. Open results are reported with AdRequest.SUCCESS or AdRequest.FAILED, and the ordinal of that value goes to LhVC.BsbRhjd. The slot state constants DISCARDED, CLOSED and OPENED are read off AdSlot.

The problem is the vocabulary. The core manager classes now work with ad.manager.core.AdRequest as the slot object, AdInfo as the error and AdEvent as the result kind. The logging sink is being moved onto AuthResult.AdParamCallback with onStateChanged, onRequestResult, onClicked and onNativeLoaded. Those signatures take AdRequest, AdEvent and AdInfo, so the interface here has to declare exactly those types or the override annotations fail. Calls such as AdManager2.dispatchAdError and notifyLoadError, and AdManager.getAdFromString, probably expect or return the new types as well.

I will retype the class in place and not add adapters that convert between the old and new types. Wrappers would keep two parallel models alive and force copying state on every callback. The code only ever passes these objects through, so a direct type change is enough. I also import the core classes explicitly: ActivityHost, AdController, AdEvent, AdInfo, AdManager, AdManager2, AdRequest and ParentViewHost. That way the names resolve to ad.manager.core and not to any similarly named class elsewhere.

The trap is that AdRequest changes meaning. It used to be the result enum and now it is the slot. Every AdRequest.SUCCESS or AdRequest.FAILED has to become AdEvent, both in openSuccess and openFail and in the callback loops. A missed one would not just fail to compile. It would point at the wrong type. The constants DISCARDED, CLOSED and OPENED must exist on the new AdRequest, and getState, isDialog, getType, getSlotType, getAdId, matchesAd, setParams and putParam need to keep their meaning there. The dialogAdCount decrement on CLOSED depends on that. The ordinal handed to LhVC.BsbRhjd now comes from AdEvent. I still need to check that SUCCESS and FAILED keep the ordinals the native side expects, or result codes will silently swap.

The anonymous listener passed to the AdManager in the message-ad path overrides addViewToContainer. On the core side that hook is probably named handleViewEvent now, so the override gets renamed while still forwarding to adManager.addViewToContainer. That needs confirming against the interface it implements. All other AdParamCallback implementers need the same signature update that LogSink receives. Any caller of getReadyParam, openAD, closeMSGAD, openResultNative or openIfReady that still holds an AdSlot has to switch as well, and I still need to track those callers down.

A test should register a fake AdParamCallback and drive openSuccess and openFail. It should assert that onRequestResult receives AdEvent.SUCCESS with a null error on success, and AdEvent.FAILED with the same AdInfo instance on failure. It should check that changeStatus with a CLOSED dialog slot lowers the dialog count only while it is above zero, and that onDiscard reports DISCARDED. A compile-level check that LogSink implements the interface cleanly would also catch future drift.